In the training select screen, the per-question list of option checked states sits in a local variable called `ll`. The name says nothing about what the list holds, so the shared-map handoff to the adapter is hard to follow. It should carry a descriptive name, and the exam screen should match.

When the question type is "S", "M" or "N", the code builds a list with one `getChecked() + ""` string per entry in `getChoiceOption()`. It stores that list in `map` under `question.getCaseId() + ""` and then passes `map` to `TrainingObjAdapter`. The comment above the `map.put` already says each entry is a "true"/"false" flag at the same index as the option. The variable itself is just `ll`, though, which reads like a typo and forces a reader to trace the loop to learn what it holds. Renaming it to `checkedFlags` makes the name match the comment. Behaviour does not change: the list is filled the same way and stored under the same key.

`ExaminationIndexActivity` builds the same structure in its question loop with the same `ll` name, so I rename it there too to keep the two screens consistent. This is a pure local rename, so no new test is needed. Any existing tests that check adapter checked state should still pass unchanged.